The demo activity's event subs for the file, folder and color choosers declare their first parameter as the library's specific chooser wrapper classes. That ties the demo to those exact types, so if the library raises these events with a different dialog object, the demo stops compiling or its subs no longer match. The demo should accept whatever dialog object an event delivers. It should keep printing the same selection and dismissal messages, so it keeps working as a reference for B4A users.

Right now MainActivity extends MaterialDialogsActivity and defines _md_fileselected, _md_filechooserdismissed, _md_folderselected, _md_folderchooserdismissed, _md_colorselected and _md_colorchooserdismissed. Their first parameter is typed as FileChooserDialogWrapper, FolderChooserDialogWrapper or ColorChooserDialogWrapper, and each one imports that class. The handlers never use the dialog argument. They only print the event name and the folder, name, path or hex color. So the concrete type buys nothing. It only couples the demo to classes the library is probably reshaping or no longer hands to event subs.

I'm widening each dialog parameter to Object instead of swapping in some other concrete type. The B4A runtime probably finds subs by name and passes arguments reflectively, so Object accepts whatever the library raises now or later. The test host activity in the materialdialogs tests gets the same Object signatures, so the demo and the tests agree on the calling convention. Once the parameters are Object, the three wrapper imports are unused and can go. The builder wrapper imports, MaterialDialogsActivity, SnackbarWrapper and the ColorChooserDialog import stay. _bar_click and the print helper stay the same.

For edge cases, the remaining arguments keep their types: String folder and name, String path, int color. A mismatch there would still break dispatch, so I'm not touching them. Tests should check that each selection and each dismissal reaches its sub with the right values, and that a chooser raises nothing when no matching sub exists. I still need to check that nothing else in the demo references the removed wrapper types.